In BookStoreFragment, showError takes a parameter named error, but its value is used only as a URL to open when the action sheet is clicked. The name misleads readers. Rename it so the code reads for what it is, with no change in behaviour.

Right now showError(String error) sets a click listener on actionSheet. Any click dismisses the sheet. If the string is non-empty it goes to openUrl, and otherwise showMessage("网络状态异常") runs. The value is never shown as error text. It is always treated as a link, and the comment has to explain that mismatch. Renaming the parameter to url, and rewording the comment to match, makes the comment describe the code instead of apologising for it. Because this is an interface override, only the parameter name changes and the signature stays the same, so callers need no edits. It is still worth checking that the presenter really passes a URL here.

While I'm in the file, openUrl keeps a temporary content_url that is used exactly once. I'll pass Uri.parse(url) straight to setData.

SimulateFragment.adjustTabPadding has the same kind of vague name, pa, which is used as the left and right margins. I'll rename it to margin along with its comment.

None of this changes behaviour. Tests should still show that an empty or null string brings up the message, and that a non-empty one starts a VIEW intent with the parsed Uri.